The interstitial ad class loads ads through the Baidu or Tencent SDK processor, but it throws away the ad object the processor returns and never sends the per-platform report after a load. The request and response times of the configuration call are never recorded either, so that report has no timing data. Also, if the required activity is missing, the listener is never told and the integrator just sees nothing happen. I want the loaded ad kept, the timing recorded, the matching platform report sent after each load, and a no-ad callback when the activity is missing.

Today both places that pick a processor and load the ad call this.processor.topup with the app id and position id from the first SDK entry, then drop the return value. Nothing marks when the configuration request goes out or when onResponse arrives. The class probably already has fields for the two timestamps, the Baidu ad (interAd) and the Tencent ad (iad), plus baiduReport and txReport helpers. If so, they are never filled or called from these paths, which would explain the empty reports and why the ad can't be shown later. I still need to confirm those members exist with the right types.

The generic processor type doesn't expose each platform's own ad type from topup. So at both call sites I branch on type: 0 casts to BaiduWMSDKProcesser, stores the result in interAd and calls baiduReport, and anything else casts to TengxunWMSDKProcesser, stores into iad and calls txReport. I'm keeping the branching at the call site rather than widening the shared interface, because that would touch every processor for a difference that only matters here. The else branch assumes any non-zero type means Tencent, so I need to check that the code choosing the processor only ever produces these two and returns early otherwise. If not, the cast could fail. I set startRequestTime just before the OkHttp post and reponseTime as the first thing in onResponse, so a parse failure still has a response time.

For the missing activity, setListener is the first point where a listener can be told anything. If activity is null and the new listener is non-null, it gets onNoAd("有必须参数为空"). A null listener gets nothing. Calling setListener more than once with a null activity fires the callback each time, which I accept.

Tests should pin down a few things. Both timestamps are set, with the response time not earlier than the start. With type 0, interAd holds the ad and baiduReport runs. With the Tencent type, iad holds it and txReport runs. And setListener on an instance with no activity delivers exactly that onNoAd message.